The day arithmetic and the date and time formatting that the event list, the archive timeline and their tests use sit inside AppUtils. AppUtils is a grab-bag of app helpers covering toasts, battery, storage volumes, the log file, accounts and camera connection texts. Code that only needs to know where a day starts, or how to print a time, has to depend on all of that. Move the date helpers into a small date-only utility that the list and the tests can use on their own. Existing AppUtils callers must keep working unchanged, and the yyyy-MM-dd and HH:mm:ss texts must stay exactly as they are.

Today AppUtils holds startOfDay, endOfDay (the last millisecond of the day), isSameDay, isToday, formatDate, both formatTime overloads and formatDateTime. They sit next to the device queries and toast helpers. The formats are "yyyy-MM-dd" and "HH:mm:ss" with Locale.getDefault(), and the archive's date and time fields parse those texts back. So the move must not alter a pattern or the Calendar logic at all, only relocate them. I'll put them, byte for byte, into a new DateUtils class in app.core.date.util. It gets a protected constructor like AppUtils has, so it can be subclassed but not instantiated by outside callers.

The obvious alternative is to delete the methods from AppUtils and rewrite every caller. But that touches every screen that calls AppUtils.formatDate and friends, and I'd rather not do that in the same step. Instead, AppUtils will extend DateUtils. Static members are inherited by name, so AppUtils.startOfDay and the rest still compile and resolve to the same code. Preconditions extends AppUtils, so it picks them up too. The now-unused SimpleDateFormat, Calendar, Date and Locale imports come out of AppUtils. I should check nothing else in it still uses Date or Calendar before dropping them. The main direct users, EventListAdapter and ArchiveTest, will switch to importing DateUtils, because their whole point is to stop depending on AppUtils for dates. Other callers can migrate later.

Edge cases are the usual Calendar ones. endOfDay adds a day to the start of the day and subtracts one millisecond. That respects DST-length days because it is calendar arithmetic, and the move leaves it untouched. The tests should pin the output down: the time field showing "10:30:00" after a pick, the date field showing "2024-03-01", and formatTime of the browser position matching the field. The j48 test using startOfDay and isSameDay through DateUtils checks that the relocated helpers behave identically.